The sortable table header component publicly exposes its view binding and its sortDown/sortUp state, so outside code can read or change them and push the header out of sync with what it shows. Only the component itself should control this internal state.

Right now TableHeaderSortableComponent declares binding, sortDown and sortUp as plain public vars. Any caller can swap the binding or flip the sort flags without the component knowing. The header's sort state is supposed to move only through the component's own logic, and probably only that logic keeps the arrows and the SortChangeListener consistent. sortChangeListener and field are already private, so these three are the odd ones out. Making them private as well is the smallest fix and matches the existing style. I'm not adding public getters, because nothing should need them, and any real need should go through a purposeful method.

Before I change anything I need to search the project for outside uses of binding, sortDown and sortUp on this class, for example in adapters or fragments that build the table header. Those calls will stop compiling and have to move to whatever public API the component offers. There is no behaviour change to test. A successful build is the main check, plus confirming that sort toggling in the header still updates the listener as before.